On the life screen's tab bar, the underline indicator animates from the wrong starting point when the user leaves the first tab for any other tab. It appears to jump before sliding. Moving away from tab 0 should slide the indicator smoothly from the first tab's resting position, the same way the other tab-to-tab transitions do.

In the page-change handler, each target tab builds a TranslateAnimation whose start X depends on currIndex. Moves between tabs 1, 2 and 3 start from one, two or three. The moves that start on tab 0 use offset as the start X. The later transitions treat one, two and three as positions relative to the indicator's base location. If the indicator's tab-0 position is the base with no added translation, then starting at offset makes it snap sideways at the start of the animation. The branches that go back to tab 0 probably end at 0 rather than offset, and that is worth confirming. If so, starting at offset also disagrees with where the indicator was left.

The fix is to make the tab-0 start X 0 in the three branches for targets 1, 2 and 3. I leave offset alone wherever it is used to place the cursor in the layout, since that is a separate concern. Other files may reference offset, and I'll leave those as they are. A test should switch from tab 0 to each of the other tabs and back, and check that the indicator starts under the tab it is leaving with no jump.